When a server reply contains only a return code, such as "RC=NACK," with no objects, the DDNS string parser drops that code and getReturnCode() yields null. Callers then cannot tell a refusal from a success. Both copies of the parser should keep the code in this case.

Today both copies of DDNSNetworkStringParser count the start keys before parsing. When there are none, they set ddnsVector to null and skip separateObjects. One copy even has a comment saying a lone return code is then never stored. Since ddnsReturnCode is probably only filled inside separateObjects, a bare "RC=NACK," reply leaves it null. That loses the one piece of information the reply carries.

The least invasive fix is to read the return code element in the branch with no objects. In one copy that element comes from vector, in the other from netParsedVector, using validReturnCodeKey each time. I leave separateObjects alone rather than forcing it to run with zero objects, because it sizes a per-object slot array from the count. The stale comment should also be corrected. The test should construct both parser classes from "RC=NACK,". It should check that getParsed() is null for one and that getReturnCode().getValue() is "NACK" for each.